In HeartbeatProducer, the heartbeat payload assembly chains its byte appends through intermediate variables named tmp and tmp1. The names hide which field has been added at each step. They should say what each stage contains, so the layout is easy to check against the comment. Behaviour must not change.

The beat builder first joins byteTime and crc32 into encryptedContent. It then appends appId, then isRequireBackgroundMode, then btAiKeySwitch, each through BleKeyStringUtil.appendBytes. The comment above spells out the X layout: time, CRC, two zero appId bytes, the background-mode flag and the smart switch flag. With the intermediates called tmp and tmp1, a reader has to trace the calls to match them to that layout. I'll rename them withAppId and withBackgroundMode so each name states what has been appended so far.

I'm not collapsing the chain into one nested expression, because the named stages mirror the comment and keep the order easy to see. The append order, the final content value, the log line and the return stay exactly the same, and both names are local, so nothing else needs touching. A test that pins the produced byte sequence for fixed inputs would confirm the output is unchanged.